On the card-blocking help screen, tapping a bank card's blocking number, such as the other banks' shared 01 99 00 56 78, dials the button's own text instead of the configured number and never shows the service price. Callers should see that price before calling.

Right now, in onCreateView, callButton opens the call detail through requestCallDetailListener, while detailCB and callCircul (the otherBankCardButton) get requestCallListener. The existing comment says that last listener wins on both card buttons and dials whatever text the button shows, not the configured blocking numbers. That is the fault: the card buttons skip the priced call offer entirely. The fix I want is to route callButton, detailCB and callCircul through one card handler, bankCardClickListener, which dials the configured blocking numbers. detailCircul stays on requestCallDetailListener. I'll correct the comment so it describes the new behaviour.

I still need to check whether some of these fields resolve to the same view, since the comment hints the order of assignment matters. I also need to confirm the card handler surfaces the service's pricing before dialling. A test should go from the login help, through "Faire opposition", tap 01 99 00 56 78, and assert the screen shows "Service 0,35€ TTC/min + prix appel".